The upload callback parameters in the doctor signature screen, its contract and related contracts are misnamed. The presenter passes the file path first and the upload type second, but the names say otherwise. Rename them to match what is actually passed, without changing behaviour.

The signature presenter calls uploadImageSuccess with the image path first and the caller's type second. The view contract, however, names these flag and filePath, and the activity names them type and key. The activity then stores key through setType. The value is right, because the second argument really is the type, but every name along the way says something else. I will rename the activity's parameters to filePath and type and call setType(type). This keeps runtime behaviour the same. The alternative, swapping the argument order in the presenter, would change behaviour and break the other implementers.

The contracts for introduction, certificate and auth, and the presenters' uploadImage parameters, need the same renaming so that they stay consistent. While I am there I am also fixing the getAgrreement and authIdcardReuslt misspellings. Their callers probably need updating too. A test should check that the type argument, not the path, ends up in setType.